The movie search box and the Twitch search box each write out the same set of outlined-field colours: card fill, blue cursor and focus border, grey border otherwise. Keeping two copies in step is error-prone. The search fields should share one definition so they always look the same.

Inside movieSearchItems, the search OutlinedTextField builds its colours inline with OutlinedTextFieldDefaults.colors. It sets GS.card for both focused and unfocused containers, GS.blue for the cursor and focused border, and GS.border for the unfocused border. The Twitch search screen repeats the same block. I'm lifting it into one public @Composable function in this file, searchFieldColors, with a short doc comment. Both fields can then call it. It has to be @Composable because OutlinedTextFieldDefaults.colors is. It has to be non-private so the Twitch screen can reach it. A shared modifier or a whole wrapper field would be too much here, since the two fields differ in trailing icon and keyboard options.

The Twitch file then drops its inline block and its OutlinedTextFieldDefaults import, and uses the new function instead. The visible colours stay exactly the same. A screenshot or semantics check of both search fields, focused and unfocused, should show the same fill and border colours as before.